The pull-to-refresh header in BCUSplit still builds its "last updated" label with the old com.test.TimeFormatter helper. Other screens are moving to the shared date helper in alderio.common.helper. BCUSplit should produce its label the same way, so every screen shows last-update text consistently and the old formatter can eventually go.

Today BCUSplit sets the refresh header's last-updated text in two places. One is during setup, where it passes the activity as context. The other is in the refresh callback's onResult, case 1, where it passes getApplicationContext(). Both times it calls TimeFormatter.formatTime with the string form of resultInfo.other.time. Sibling activities such as BCUWeb, BCUList, BCUGrid and BCUMainSub use the same pattern, some calling formatTime and others TimeFormatter.format. They are switching to MyDateHelper.getUpdateTo, so BCUSplit should follow rather than keep a private formatter path.

The change is to swap the import and replace both call sites with MyDateHelper.getUpdateTo, keeping the same arguments and the same setHeaderLastUpdated flow. I pass the string form exactly as before. The roster fragments pass info.other.time and result.other.time directly, so getUpdateTo probably accepts that type too, but I don't rely on it here. A test should check that the header label for a known timestamp is what getUpdateTo returns and matches what the other screens show. I still need to check whether getUpdateTo's output text differs from formatTime's, since users would see that change.